The two shake tests in GraphActivityTest each open with the same five lines. They store a function to plot, reload the session, fetch the sensor service, take its shadow and register an accelerometer. They then pass both the sensor manager and its shadow to the shake helper. The duplication hides what each test is actually checking, and it makes a third shake test tedious to write. I want the shared setup in one place, and I want shaking to need only the sensor manager. The tests' behaviour and assertions must stay exactly as they are.

Today shakeResetsOnlyWhileShakeResetIsOn and aShakeAfterTheGraphIsLeftKeepsTheSavedRange each repeat the same sequence. They call storeFunction("y1(x)=x", 0, RED), then reloadSession(), then cast the application's SENSOR_SERVICE to SensorManager, take shadowOf on it and add a ShadowSensor accelerometer. Each then holds two locals, the real SensorManager and its ShadowSensorManager, and passes both to shake on every call. Apart from registering the sensor, the shadow is only needed inside shake, where the readings are fed through it. Threading it through the callers is noise, and it also means the caller could hand in a mismatched pair.

My plan is a private static helper, functionAndAccelerometer, that performs those steps and returns the SensorManager. The shadow for registering the sensor can be taken inline. shake then takes only the SensorManager and calls shadowOf(sensors) itself. I considered returning the shadow, or both objects, instead. But shake also needs the real manager for getDefaultSensor, and deriving the shadow from the manager is cheap and always consistent. I also considered moving this into a @Before method. Other tests in the class probably do not want a stored function or an accelerometer, so an explicitly called helper is the better fit.

Ordering matters. In both tests the function is stored and the session reloaded before any GraphActivity is built, and the helper keeps that order because it runs first in each test. In the ShakeReset test the second activity is built after the preference change and uses the same sensor manager. shakeResetsOnlyWhileShakeResetIsOn therefore depends on shadowOf returning the same shadow for the same manager, so the sensor registered earlier is still visible. I believe Robolectric guarantees this, since the shadow is tied to the instance, but it is worth a quick check. Nothing outside this test class should need to change. The imports for ShadowSensorManager, Context and Sensor are all still used.

No new test is needed. The check is that both existing tests still pass with the same assertions. In the first test, the yStep minus xStep difference should be 20 with ShakeReset on and 10 with it off. In the second, XMin and XMax should stay "3" and "8" after a shake once the graph has been left. If both still hold, the refactor has kept the shake path identical.